Across the codebase, data classes check non-null parameters and compare fields for equality through a helper class, `vk.c_2`, using its methods `J` and `u`. Readers cannot tell what these calls do without looking them up. The standard Kotlin runtime intrinsics do the same job and are what anyone reading this code expects. Equality checks and null-parameter checks in `OrderPayInfo` and its serializer, and in the other model classes, should use those well-known calls so the intent is obvious. Behaviour must stay exactly the same.

Today `OrderPayInfo.equals` compares `payName`, `payNo`, `payTime` and `refundNo` with `c_2.u`. It compares the two `PayChannel` fields, `payment` and `selectPayment`, with `==`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `c_2.J(x, "name")`. The names `u` and `J` are unclear. From how they are used, they probably match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but I should confirm that `c_2` really behaves that way. I need the null-safe equality and the exception thrown on a null argument to match, so nothing changes at runtime.

I'll swap the calls one for one and import `kotlin.jvm.internal.Intrinsics`. I won't write local helpers or use `Objects.equals`. The Kotlin runtime is already on the classpath, since the class uses kotlinx.serialization. The enum comparisons stay as `==`, because each `PayChannel` constant is a single instance. The parameter name strings passed to the null checks stay the same, so exception messages don't change. For now the `vk.c_2` import stays in this file. Other code in the file may still use it, and I need to check that before dropping it.

The same pattern appears in many other classes, including `WeChatConfig`, the search items, `DownloadSuccess`, `SpaceItem`, `HotWatch` and `ChartSegmentData`. Those change alongside, including the fully qualified `vk.c_2` calls in the chart code. Tests should pin down equality semantics. Two `OrderPayInfo` instances with all-null fields compare equal. A difference in any single string or enum field makes them unequal. Serializing null encoder or value arguments still throws with the parameter name in the message. A round trip through the serializer keeps equality.